The shared environment and user-info utilities were reshaped: the stored login token is now exposed as `jwt`, and MD5 hashing is a plain function. The request interceptor no longer builds. It must send the same jwt header and signature as before.

Right now `AuthInterceptor` reads the auth value from `AppEnv.userInfo.token` and builds the request signature by calling `md5String()` as an extension on the formatted string. The utilities module has been reorganised. The user record's credential is now `jwt`, matching the value `AtaSetting.updateUserInfo` receives. The hashing helper is now a top-level function rather than an extension. Both old call sites therefore stop compiling.

My plan is a straight rename, not a compatibility alias, because other callers are already moving to the same names (`AppEnv.debug`, `userInfo.username`, a free `genderLabel`). Keeping a `token` shim would leave two ways to read one value. The string passed to `md5String` must stay byte-for-byte the same, so the signature does not shift. The rest of the header chain stays as it is. Other `isDebug`/`token`/`name` call sites probably still need a sweep. A test should check that the jwt header carries the stored jwt and that the signature for a fixed timestamp is unchanged.